The API entity classes mark their JSON keys with several different `JsonName` annotations imported from assorted packages (`app.json`, `json`, `t2`, `serialization`). These are probably not what the JSON library reads. Every entity should declare its wire keys in one form that the serializer honours, so request and response fields map to the right keys.

Right now `OpenDepositModelResponseApiEntity` tags its fields `type`, `name`, `depositType`, `minAmount` and `interestPeriod` with `app.json.JsonName`. The sibling entities use the same-named annotation from `app.json`, `json`, `t2` or `serialization`. Because there are so many, it is unclear which, if any, the JSON library honours. I'll switch every entity to Gson's `SerializedName` and keep each key string as it is. That way the fields bind through an annotation Gson reads. The renamed fields that matter most are `initialBalance` sent as "amount", `alsaVioForInterest` sent as "alsaVio", and `mbsUniqueId` sent as "id".

I'm not adding one more in-house annotation, because another local alias would leave the same confusion in place. In Kotlin data classes I'll keep the `@field:` target where it already appears, so the annotation lands on the backing field that Gson reflects on. The response fields here stay null by default and are filled only by the reader. A test should parse a sample body and check that `minAmount` and the others are populated. It should also serialize the request entities and assert the exact keys, "amount" and "alsaVio" in particular. Other entities not covered here still need a look.